The call that loads the visitor records ("访客记录") screen goes by the misleading name getLookDestoryList through the service, task and view model layers, and the view model's result field is named gameDetailNewListResult. The names should say what the data is, so the feature is easier to find and maintain.

Today GameTask.getLookDestoryList posts an empty parameter map as JSON to the service method of the same name, which hits api_users/users/scan_log. The service comment calls it a match-viewing list. RoomPeopleActivity only uses it when the title is "访客记录", and the result lands in gameDetailNewListResult, a name that sounds like it belongs to the game-detail room list next to it. "Destory" is also misspelled. This is naming only. The endpoint, the empty body, the UserNewRoomListBean type and the NetworkOnlyResource wrapping all stay as they are.

I rename the chain together: getVisitorList in GameService, GameTask and GameViewModel, the field to visitorListResult, and the accessor to getVisitorListResult. RoomPeopleActivity's observe and trigger calls change to match. I want no aliases left behind, so a compile break will catch any caller I missed. Other callers of the old names are probably absent, but a project-wide search should confirm it. A test only needs to check that the visitor screen still fills its list from the unwrapped getList() rows.